Asking the user for USB permission crashes the app on recent Android releases. Newer platforms reject the permission-request pending intent and the runtime broadcast receiver unless each declares its mutability or export status. The request needs to work there again, and the permission result must still arrive.

When the device lacks permission, the code builds a broadcast PendingIntent for the grant action with flags 0, registers permissionReceiver with no export flag, and calls requestPermission, then waits for the grant. Since API 31 a PendingIntent without a mutability flag throws. Recent releases also reject a runtime-registered receiver for a non-system action unless it says whether it is exported. Both calls fail before the dialog appears. I pass PendingIntent.FLAG_IMMUTABLE and register with Context.RECEIVER_NOT_EXPORTED, since only the system should deliver this action.

I still need to check a few things. An immutable intent may stop the system from adding extras such as the granted flag or the device. If permissionReceiver reads those rather than calling hasPermission again, it could miss the result and I may need FLAG_MUTABLE with an explicit package instead. The three-argument registerReceiver needs API 26, so the minSdk needs a look. A test should run on API 31+ and 34 and check that no exception is thrown and that the grant is detected.